RxBus is hard to read and use. Its type-filtering method is called observeTypes and does its work through a call named `b`, whose meaning is unclear. The generic bound is also stricter than callers need. I want a clearly named `events(types...)` method built from plain RxJava operators, with typing that callers such as Section's buses accept.

Today observeTypes lifts the subject through OperatorOnBackpressureBuffer and then hands RxBus$1 to a method named `b`. That object is probably a Func1 that checks whether an event's type is among `types`, so the intent is a filter, but nothing says so. I will call `filter` explicitly and rename the method to `events`. The subject comes from a bare PublishSubject.create(), so I will give it a `<T>` type witness, which lets the assignment to Subject<T, T> type-check cleanly. The bound `T extends RxBus$Event<M>` ties the event class's parameter to the bus's message enum. Relaxing it to plain RxBus$Event lets Section's itemBus pair Section$SectionItemEvent with the new nested Section.SectionItemMessage.

Section's metaBus debounce chain must switch to `events`, and any other observeTypes callers still need a look. The buffering and serialization stay as they are. A test should check three things: only the requested types pass, calling with no types lets nothing through, and posts made from several threads all arrive.